The reader's word search no longer fits the rest of the app. The local lookup result and its catalog entry now use different field names. The lemma used to check a suggestion is built by a different helper. The reader can also start a search before its compound-word options or word forms exist. Search should still show a catalog card when the entry has a category, Czech and English. It should still fall back to the typed query when a dictionary hit lacks a word, and still mark compounds and remote hits as before. Tapping a word must keep working.

Today `SearchCoroutine.run` reads the local result through `entry`, `category`, `czech`, `english`, `ipa` and `note`. It reads the suggestion through `suggestion` and resolves the expected lemma with `resolveLemma`. Its constructor requires a non-null `CompoundWord` and `WordForms`. The result type now exposes `item`, whose fields are `wordId`, `translation`, `word`, `phoneticsIpa` and `gender`. The suggestion now lives in `translation`, and the lemma is built by `SearchHelpers.buildKeyword`. The reader's analysis is also moving into `ReaderViewModel2`, where `layoutSettings` is a `WordForms` that may not be set yet. So `options` and `config` have to become nullable rather than forcing callers to invent placeholder values.

I keep the branch structure exactly as it is and only re-point the field reads. A catalog hit still needs `found`, source "katalog", and all of category, Czech and English. Otherwise the later branches run. The card takes category from `wordId`, Czech from `translation`, English from `word`, IPA from `phoneticsIpa` and the note from `gender`. The `SlovoDto` and `DohledaniOdpoved` calls become positional, and the copies go through `copy$default` with the masks 18 and 16. That form is unclear to read, so I check each argument position against the constructors rather than trusting the names.

The edge cases stay the same. A freedict hit with no word takes the query. Non-English languages show the suggestion only on a case-insensitive match with the built keyword. Known alternatives give "slozenina" without a request. A remote hit becomes "dictionary" with the query as a fallback, a miss becomes "none", and a null remote result clears the response. The error flag is still set before the remote attempt and is not cleared on success. Wherever `options` and `config` are passed on, probably into `buildKeyword`, the callee still needs a look to confirm it accepts null.

A test should pin down four things:
- A catalog entry missing any of the three fields falls through to the next branch.
- A freedict hit with a null word ends up carrying the query.
- The German suggestion check uses the built keyword.
- The "slozenina", "dictionary" and "none" responses carry the query as their word.